The app keeps recently viewed products and the wish list in its local database, but the cart is not stored there. Cart contents should persist locally across app restarts. Users who already have the app installed must keep their existing data when they update.

StoreDatabase currently declares only RecentProducts and WishList as entities, at version 4. The builder chains MIGRATION_1_2 through MIGRATION_3_4. A Cart entity probably exists elsewhere already, but Room won't create its table until it is listed in the entities array. Listing it changes the schema, so the version has to go to 5. Otherwise Room would detect a schema mismatch when opening an existing database. Raising the version without a matching migration would make Room fail to open existing databases, as the class comment warns.

I'll add Cart to the entities array, bump the version to 5, and chain MIGRATION_4_5 onto the builder. The migration creates the Cart table with IF NOT EXISTS. Its columns must match exactly what Room generates from the entity, including nullability, the autoincrement primary key and the column names. Otherwise validation fails at open.

I'm not using a destructive fallback, because that would wipe users' recent products and wish lists. Since exportSchema is on, the version 5 schema JSON should be generated and kept. A MigrationTestHelper test should create a version 4 database and migrate it to version 5. It should then confirm that the data in the old tables survives and that the Cart table passes validation.